Every time the user sends an SOS from the SOS screen, a brand-new Volley request queue is created, and it is never shut down. Repeated SOS presses therefore pile up queues and their worker threads, which waste memory and keep running after the screen is closed. The screen should reuse one queue for all its SOS requests and release it when the screen is destroyed.

Right now the SOS send path in SOSActivity shows the "SOS Sending..." ProgressDialog, calls Volley.newRequestQueue(this) into a local variable, builds the StringRequestCustom POST with its retry policy, and adds it to that local queue. Each call to Volley.newRequestQueue starts a fresh queue with its own cache and dispatcher threads. Nothing ever calls stop on it, so every SOS tap leaves another set of threads alive, and they outlive the activity.

I'll hold the queue in an activity field, requestQueue, and create it lazily the first time an SOS goes out. Later sends reuse it. In onDestroy I'll stop it if it was ever created; the null check covers a screen that never sent an SOS. An app-wide singleton queue would also work, but it would mean a new class and touching other screens, and scoping the queue to this activity is enough to stop the leak. Stopping the queue in onDestroy can drop an SOS that is still in flight when the screen closes, and its listener would not fire. That trade-off needs a look, though a queue that outlives the screen is the leak I'm fixing. A test should check that two SOS sends share one queue instance, and that destroying the activity stops it without error, whether or not a send happened.